The VIP subscription dialog code, in VipSubMDDialogFragment and its sibling dialog, drawable, span and adapter classes, is cluttered with throwaway local variables. They hold a value for one line only, and some are named after something else entirely. The user-name text is stored in a variable called accessToken, and an elapsed-realtime reading is called currentTimeMillis. This misleads anyone reading or reviewing the code. The code should read plainly, with names that match what they hold and no pointless intermediates. Behaviour must stay exactly the same.

In VipSubMDDialogFragment, several spots copy a property into a local only to use it once. When there is no network, hostActivity goes into `activity` before a `?.let` shows the network-error toast. The reload path does the same before showing the loading dialog. config.vipLogoImage is copied into a typed `vipLogoImage` before the GlideUtil.loadImage call. The worst case is the user-name block. It takes AccountsBaseUtil.getUserName() and falls back to the click-to-login string when the name is null or empty, then stores the result in a variable named `accessToken`. That name invites someone to think a token ends up on screen.

For the single-use copies, I'll inline them: `hostActivity?.let { ... }` and a direct `config.vipLogoImage` argument. The fallback-name expression stays in a local, because it is a multi-line `let`, but I'll call it `userNameText`. I'm also checking the inlined hostActivity reads. Each is a single read inside one `?.let`, so the null check and the value passed to `it` still come from the same read. The presenter null-guard before reload and the order of show-then-reload stay the same.

The same cleanup applies to the other classes. In the drawable and span classes, `drawable`, `state` and a tint colour are copied into locals for no reason. In the dialog classes, layout-params casts are assigned only to set a margin or height, and displayMetrics are copied only to return widthPixels. The casts keep their existing types, so they can still throw in the same cases. In VipSubProductAdapter, `currentTimeMillis` holds SystemClock.elapsedRealtime(), so it becomes `currentElapsedRealtime`. Nothing about behaviour changes, so the existing tests should pass untouched. At most, a check that the user-name label still shows the click-to-login fallback for an empty name would confirm the rename.